The web radio mapper no longer fits the current models. The WebRadio item is now meant to behave like every other playable AudioContent, and the remote web radio payload uses different field names, including a `ga` block for the analytics hierarchy. The conversion from WebRadioRemote still fills the old field set. The mapper needs to produce a full WebRadio from the current remote fields, so web radios can be listed, played, tracked and shown with a download state in the same way as on-air radios and on-demand audio.

Today toWebRadio fills WebRadio with name, description, streamingUrl, streamingUrlHDS, streamingUrlHLS, downloadStatus, hierarchyLevelsAnalytics and permalink. It reads name, description and hierarchyLevels from the remote object. None of this matches a WebRadio built on AudioContent. I now have to fill title, wtaName, content, slug, hdsUrl, hlsUrl, downloadState, hierarchyLevels and url. I also have to fill the AudioContent state that a plain remote payload cannot know: isFavorite, listened, playlistMetadata, playableURL and usePreRoll. The remote side now seems to expose title, content and ga, so I read those instead of name, description and hierarchyLevels.

I follow the OnAirRadioMapper next to it. That mapper already sets title and wtaName from the abbreviated title, sets listened to 0, sets usePreRoll to true, keys a DownloadStatus.Missing on the id and reads hierarchyLevels from ga?.toDomain(). Keeping both mappers the same means the player and the tracking code, such as the FbaVideo state that reads wtaName and hierarchyLevels, treat both live kinds alike. For playableURL I use the unset marker from AudioContent rather than a literal string. This leaves the real URL to be resolved later, as for the other items. Favourite status and playlist metadata start as false and null, and I add a comment that they are filled in afterwards.

The existing rules stay as they are. A missing id becomes -1 and also serves as the download key. Images are kept only when hasAtLeastOneImage holds. Pay is always FREE. Missing title and content fall back to an empty string. The analytics hierarchy stays null when ga is absent. Other callers that read the old WebRadio fields, such as streamingUrlHLS or permalink, probably still need a look. A test should check the field mapping, the -1 and Missing("-1") fallback, the null hierarchy when ga is missing, and that playableURL starts unset.